The cleanup in IntelRuleEntriesJobTest puts Carol's shipped social security record back on its original relation, but it leaves the employment effective date that the soc match's enabling may have changed. Later tests then read a changed record and can pass or fail depending on run order. Cleanup should return that record fully to its shipped state, effective date included, so each test starts from the same data.

Today the teardown runs an UPDATE on T_HR_SSocPersonRecord for FID 'LKcueieIXh2Sy6MccwW7Ipmtgn4='. It sets FPersonBURelationID back to 'YgRA6dytePYWQV1j91u9cp818IU=' and clears FEmpOrgRelationID. It then reactivates that relation with FState = 1 and deletes the confirm-driven relations. Enabling the soc match probably also writes FEmpEffdt on the moved record. Nothing resets that column, so the value left by the job carries into whatever test runs next.

The simplest fix is to set FEmpEffdt = '2026-06-01' in the same UPDATE. I take that to be the shipped value for Carol's record, but I should check it against the seed data first. Restoring the value directly is better than reloading fixtures, because it matches how the rest of this teardown works. BizConfirmMessageJobTest has the same gap for Alice's record and needs the same fix there, using '2025-01-01'. Another test in the project also gets cleanup for its own tables, for the same reason of keeping runs independent. To prove the fix, a test should run the job and then the cleanup, and assert that the record's relation, its FEmpOrgRelationID and its FEmpEffdt all equal the shipped values.